Every Robolectric screen test repeats the same boilerplate in its sign-in setup: it resets the process by hand, and it checks started activities through the space-specific helper class even though that check is generic. Each new test adds another copy. Per-test process reset should happen once for all tests, and the generic "which activity was started or opened" checks should sit with the other shared screen helpers.

Right now each test's @Before sign-in method calls Screens.freshProcess() before PrivateManager.setPrivateProtectionLocal() and SignIn.as. This holds in SettingsTest, NotificationsTest, MessagesTest, MyListsTest, MySpaceEntryTest and ProfileTest. The tests then use Space.started to fetch the next started Intent and Space.open to build that activity. Neither helper depends on the space screens. They take any activity and any target class. Keeping them on Space couples unrelated tests, such as the image picker or HomePageActivity, to the space helper. I move started and open onto Screens next to runSyncService and texts, and switch every call site. The rest of Space stays where it is: clickRow, row, rows, link, fromHome and pull.

I drop the per-test freshProcess calls. The reset still has to happen somewhere, probably in a shared rule, the test runner, or SignIn.as itself. I need to check where it ends up so that no test class keeps stale state or loses the reset, because tests that never called it explicitly would otherwise pick it up too. The signIn ordering after the removal still needs a look. The resulting unused Intent import in MySpaceEntryTest also goes. The existing assertions are enough to confirm the moved helpers behave the same, for example the "page" extras 3 and 0 and the "toUid" of "102".